When the OBD results are exported, the raw XML file and the emission XML file are written with readers and writers that are closed only if every write succeeds. If an IOException happens partway through, the file handles stay open. That can leave the files locked or half-flushed. The streams should always be released, on error as well as on success.

Today, once checkErrors is empty, the method opens a BufferedWriter on pfadBauteil/vin_RAW.xml inside a plain try block. It writes the header and body, then calls xmlErg.close() by hand. Next it opens a BufferedReader on that same file and a BufferedWriter on pfadEmission/vin.xml, calls writeEmission, and closes both by hand. The only catch is for IOException. So any failure in a write, or in writeEmission, skips the close calls and leaks the handles. A failure while opening the emission writer also leaks the reader that was already open. The fix is try-with-resources. The raw-file writer becomes the resource of the outer try. To do that I move the fileName computation out in front of the try so it can be used in the resource declaration. The reader and emission writer go into a nested try-with-resources, declared in that order, so they close in reverse order, and the reader is still closed if the second constructor throws.

I have to keep the explicit xmlErg.close() before the emission step. The reader must see a fully flushed raw file, and the outer resource would only close at the end of the block. Closing twice is harmless for BufferedWriter, and the same holds for the redundant inner closes. The existing IOException catch still handles everything. A test should check that a throwing writeEmission or write still closes every stream, and that the emission output still matches the raw content.